The SDK has several string helper classes scattered across packages, for example the one in the tools package and a login-specific one. This duplication is confusing and error-prone. All callers, including the register screen's password check, should use a single shared string utility in the core tools package.

Right now RegisterFragment imports StringUtil from com.pritalio.tools and calls its isEmpty to reject an empty confirm-password field before registering. Other places such as Rest, AppCore, the recommend-code exchange request and OUBaseCmd each lean on their own helper, sometimes StringUtil and sometimes LoinStringUtil. I want one home for these helpers: EfunStringUtil in com.pritalio.core.tools, which offers isEmpty, isNotEmpty and toMd5. Its isEmpty treats null or zero length as empty. The old helper probably behaves the same for these call sites, but I should check whether it also trimmed whitespace, because a password made only of spaces would then be handled differently.

In this fragment the work is just swapping the import and the one call. The null check on cCpasswordInput stays in front of the call. The migration elsewhere happens in parallel. A test should pin down that an empty confirm-password input still shows toast_empty_password and stops the registration.